The feed's media items keep their image aspect ratio in a field called `rating`, and the adapter reads that field to size each image. The name misleads anyone working on the feed into treating the value as a score. The value should be named for what it actually is.

Right now `MediaItem` holds `deepLink`, `media` and a `double` named `rating`. Its Javadoc says no range is enforced. In `FeedAdapter`, the media row reads `mediaItem.rating` into a local called `ratio`. It then sets the image view's height to the device width from `DeviceInfoPreferences` divided by that ratio. So the value is a width-to-height aspect ratio, and the `rating` name is simply wrong. I'm renaming the field, the constructor parameter and the Javadoc to `aspectRatio` rather than just adding a comment, because every reader should see the real meaning at the point of use.

The adapter read has to switch to `mediaItem.aspectRatio`. Other callers of the constructor or the field probably exist too, and I still need to search for them. Any serialization keyed on the field name would also need a look. The rename doesn't change behavior. A ratio of zero still yields a division by zero in the height math. A test should confirm that the constructor stores the value in `aspectRatio` and that the computed height equals width divided by it.